When Android recreates the effect store screen, for example after a rotation or after the process is restored, it forgets which store type it was opened with and falls back to the default. Pressing back on a recreated screen can also crash, because the dismiss callback was never set again. The screen should keep its type across recreation and close cleanly even when no dismiss callback is attached.

Right now `setType` only writes the `type` field. That field lives on the instance, so when the system recreates the fragment with its no-arg constructor, the value is gone and `onActivityCreated` works with the default. The fix is to store the type in the fragment's arguments bundle, which the framework saves and restores, and to read it back at the start of `onActivityCreated`, before it is used. I keep it inside `setType` so that `newInstance` and any other caller that goes through `setType` persist it with no extra work. If `arguments` is null I create a fresh Bundle. The read falls back to the current field when the key is missing.

The second problem is `onFragmentDismissed`. It is a lateinit set by whoever opens the store, so after recreation it is uninitialized, and `dismissWithResult` would throw. I guard the call with `isInitialized` and still remove the back-press handler and close the fragment. Restoring the callback itself is out of reach here. A test should recreate the fragment and check the type survives, and call `dismissWithResult` without a callback and check it closes without crashing.